The error handler type injected into presenters is called `ErrorHandler2`. That name says nothing about its role and suggests a leftover second version. It should be renamed to a name that describes what it handles, and every presenter should use the new name so the codebase reads consistently.

Presenters such as FavoriteAssetsPresenter, PortfolioPresenter, ExecutePresenter and the others take an `ErrorHandler2` through their constructors. StartPresenter gets its handler from `api.errorHandler` on RxTransformers. The "2" carries no meaning, and it is unclear why it is there. It reads like a temporary version marker, which makes it hard to tell what the class is for. Calling it `ApiErrorHandler` describes its job, which is probably handling errors from network calls. I am choosing a plain rename over a typealias or a wrapper so that no second name lingers.

This is purely a rename. The presenters keep their `errorHandler` field name, constructor order and behaviour, so call sites that use `errorHandler` need no change. The class declaration itself has to be renamed, along with every import, and probably the DI wiring and the type of `errorHandler` on RxTransformers. Those still need a look. I expect no behavioural test. A clean compile across all modules is the real check that no `ErrorHandler2` reference is left.